The credit screen still talks to the server through the old credit request base class and its untyped parse path. The rest of the networking layer has moved to the newer generic HTTP task API, so this screen is an outlier: it casts the executed result, and it depends on request and response types that are being retired. Port the credit request and the credit list adapter usage to the current networking and adapter APIs, with no visible change in behaviour. The screen must still show credits, and it must still get an empty result when the request or parsing fails.

Today MyCreditActivity defines a nested CreditRequest that extends CreditBaseRequest. It builds its JSON body in getRequestBody, which includes the page, and parses in parseResponse(RequestInfo, ApiResponse). That method returns a plain Object from parseCredits. The job's onRun calls execute() and casts the result to CreditResult. If the result is null it swaps in a fresh CreditResult, so the event handler always gets an event. parseCredits returns null when the response is null or response.getCode() is non-zero. Per its comment, it also returns null on an empty data list, a missing key, or any JSONException.

The base class and its RequestInfo type are being replaced by the generic BaseHttpTask<T> with ApiResult. I'm moving CreditRequest to BaseHttpTask<CreditResult> rather than keeping a thin shim around the old base, because the generic parameter removes the cast in onRun. executePost() hands back a CreditResult directly, and parseResult can declare CreditResult as its return type. The hooks change names to fit the new base: getRequestBody becomes getRequestData, and parseResponse becomes parseResult. The response status accessor is now getStatus instead of getCode. The check must stay exactly "non-zero means failure", so a null response or non-zero status still yields null, and onRun still turns that into an empty result.

Alongside this, the adapter API renamed setItems to setData, so the onCreate wiring of CreditListAdapter follows. I'm also dropping the private modifier on loadDelayed so it is package-visible. I suspect LoadDataRunnable or a test in the same package calls it, but that needs a check. Other callers of CreditBaseRequest, RequestInfo, setItems and getCode across the project probably need the same treatment and still need a look. The method is now executePost, so I also need to confirm that the server expects a POST for the "credit" request type.

A test should pin down the parse behaviour through the new parseResult. A zero status with valid data gives a populated CreditResult. A non-zero status, a null response, an empty data list and malformed JSON each give null. A separate check should confirm that onRun still posts a non-null, empty CreditResult when the request yields null. The JSON from getRequestData should still carry the page value and whatever other fields it already builds.